The minutes screens, onboarding and related UI code refer to the color palette by two different `AppColors` types, one in `app.keyboard.ui` and one in `theme`. The value they read from the composition local and then cast may not be the type they expect. The result is confusing, and it can break compilation or cause a failed cast at runtime.

I want a single palette type that every screen uses, read from one color local that the theme actually provides. The meeting notes, export, merge and share screens should keep rendering exactly as they do now.

Today each composable in MinutesRenderer reads the palette the same way. It calls composer.k(ColorLocals.LocalColors) and casts the result to AppColors from app.keyboard.ui. The note renderers, the export scope dialog, the merge-name dialog and the large screen that takes segments, speakers, participants and notes all follow this pattern. Elsewhere, DialogTextLambda imports a different AppColors from the theme package. OnboardingUi casts the value it reads from KeyboardPreviewKt.dimensionsProviderSmall to the keyboard-ui one. Two classes share one simple name, and each cast only works if the provided object really is that class.

The root problem is that the palette has no single, unambiguous type. I don't want to keep guessing which AppColors a given call site means. I'll settle on one type, Stt4uColors in app.keyboard.ui, and move every holder and cast to it. That covers MainScreenContent, SettingsFormContent, MinutesShareContent, RecordingListContent, OnboardingScreen, OnboardingUi and DialogTextLambda, plus the seven cast sites in this file. I'll also give ColorLocals a concrete definition. Its LocalColors just aliases app.theme.ThemeKt.LocalAppColors, so the minutes screens read the same local the theme installs. A second parallel local could drift out of sync with it.

I could instead keep the name AppColors and delete one of the two classes. A distinct name makes any leftover reference to the old types fail at compile time rather than silently binding to the wrong import, and that is the safer way to find stragglers. I'm deliberately not changing how the colors are looked up, which stays as composer.k on a static local plus a cast. Nothing else in this code, such as a typed accessor, is in use here, and I want the change to be a pure type move.

The Compose bookkeeping in this file has to stay exactly as it is. That includes the group keys passed to composer.T, such as 1196683492 and -1611950915, and the dirty-bit masks and comparisons: 0x492493 against 4793490, 0x12493 against 74898, and 0x493 against 1170. None of those depend on the palette type. Touching them would change recomposition and skipping behaviour. The early return in the AI-note branch, where note.source equals "ai", also stays intact.

Beyond the files I'm editing, I still need to check a few things. Whatever class LocalAppColors actually provides has to be Stt4uColors, or every cast here will throw when a screen composes. The local behind KeyboardPreviewKt.dimensionsProviderSmall has to provide the same type too. Any other code that builds or passes the old AppColors instances needs a look. The theme-package AppColors probably has more users outside these files that must move as well.

A test should compose each minutes composable inside the app theme: the plain note, the AI note, export scope, merge, and the full minutes screen. It should check that the palette cast succeeds and that the screens render. It should also confirm that ColorLocals.LocalColors and LocalAppColors are the same local object. A build with no remaining references to either AppColors class pins down the rest.